The checkmarks in the song list are unreliable. After scrolling, a recycled row can show a checkmark for a song that was never picked, and a picked song can come back unchecked when its row is bound again. Each row should show whether its own song is picked, however often rows are recycled.

Right now the pick lives only on the SongViewHolder. onClick fires the listener and calls setSelected(true) on the holder, but never touches the Song. setSelected(false) only clears the flag and leaves the checked drawable in place. onBindViewHolder also skips the update whenever the holder is already selected. Together this means a recycled holder carries its checkmark onto whatever song it binds next. A picked song whose holder went elsewhere is rebound from song.isSelected(), which was never set, so it loses its check.

I will make the Song the source of truth. onClick marks getItem(getAdapterPosition()) as selected. setSelected draws ic_action_unchecked when passed false. onBindViewHolder always applies song.isSelected(), with no guard. Keeping the holder-only guard and resetting on recycle would still lose picks on rebind.

The comment warns that getAdapterPosition() can be NO_POSITION (-1) during a pending layout. Passing that to getItem probably needs a look. The genre, playlist, album and artist adapters get the same treatment, except that there only a tap on the select image picks.

A test should pick a row, scroll it off screen and back, and check that it is still checked and that no other row shows a check.